The search screen and the order list each find an order's row again by walking the adapter's data in their own loops, and they do it in slightly different ways. The lookup should live in one place so that every reply handler finds its row in the same way.

In SearchActivity's onNext, the code loops over orderAdapter.getData(), casts each item to OrderBean, and compares its order id. Every match gets status "7" and a notifyItemChanged call. The loop never breaks. OrderListFragment has two similar loops: one sets status "7", and the other removes the matching row and stops. Three copies of the same search invite drift, as the missing break and the unneeded cast already show. I plan to give OrderAdapter a method, positionOf, that returns the first matching index or -1, and to call it from all three places.

The behaviour change to watch is that only the first matching row gets updated now. Duplicate order ids in the list are probably not expected, but that still needs a look. The -1 case must skip the update, so a reply that comes back after a refresh has dropped the row does nothing. A test should check both of these: the first match gets "7", and a missing id leaves the data untouched.